The SDK's error codes are written as bare numbers across presenters, dialogs and layouts. Examples are -3001 for a user-cancelled task and -3000 for a null or network failure, plus server codes such as 102 and 1001. This is hard to read and easy to get out of step. Each code should be defined once and referred to by name.

In PayPresent the cancel path builds an MrError with the literal -3001 and the message "USER CANCEL THE TASK", then passes it to view.onPresentError. MrBindPresent and AccountRegisterPresent do the same. On the receiving side, views such as MrLoginDialog, MrYsdkPXXLayout and MrCodeLoginLayout compare against -3001 to stay quiet and against -3000 to show the network toast. Nothing in the compiler links the code that produces a value with the code that checks it, so a typo in either place would quietly break cancel handling. I'll use named constants in MrConstants, such as RESPONSE_FAIL_CODE.CANCEL and RESPONSE_FAIL_CODE.NULL, and import it here. Changing only PayPresent would leave the producers and consumers mismatched in style, so every producer and consumer moves together, including the server codes like E_PHONE_FORMAT and E_CODE_ERROR.

The values have to stay exactly the same: CANCEL must be -3001 and NULL -3000. The switch in MrSwitchByPhoneDialog also needs them to be compile-time constants. A test should cancel a pay task with a view attached and check that onPresentError receives code -3001 with the same message as before.